Every row the feed list creates gets two new click listener objects of its own, one for the row and one for its share button. Both are anonymous classes that hold on to their view holder, and each repeats the same steps: find the position, move the cursor, check the activity's interface and call it. The row adapter should handle row taps and share taps in one shared place. A tap on a row should still open the item, and a tap on its share button should still share it. Activities that implement neither callback should still see nothing happen.

Right now `onCreateViewHolder` inflates `R.layout.recycler_row` and wraps it in an anonymous `RecyclerView.ViewHolder`. It then attaches one anonymous `View.OnClickListener` to `holder.itemView` and another to the `R.id.share` child. Each listener captures `holder` and reads `holder.getAdapterPosition()`. It checks whether `MivorioRecyclerActivity.this` implements `FeedItemCallbacks.OnItemOpenListener` or `OnItemShareListener`, moves the cursor there, and calls `openItem` or `shareItem`. This works, but it allocates two listener objects per row and keeps the same dispatch logic in two copies.

I want `RowAdapter` to implement `View.OnClickListener` itself and register `this` on both the row and the share button. The listener then no longer has a holder to ask, so it has to find the position from the clicked view. `RecyclerView.getChildAdapterPosition` does that for a direct child of the list. For that I need the `RecyclerView` beyond `setContentView`, so the local `list` becomes a field. I tell the two kinds of click apart by `v.getId() == R.id.share`. For a share tap I pass `v.getParent()` up as the row. I prefer this to keeping per-holder listeners, or to storing the position in a view tag in `onBindViewHolder`, because a tag would go stale when items move. `getChildAdapterPosition` asks the list at click time, which is what `getAdapterPosition` gave before.

The `getParent()` step assumes the share button sits directly inside the row's root view. I still need to check `recycler_row` to confirm that. If the button is ever wrapped in a nested layout, the parent would not be a child of the list, and the position lookup would not find the row. When a row is mid-animation or removed, the lookup can return `NO_POSITION`. `cursor.moveToPosition` returns false for that, and I return early, so that case stays harmless. One small difference: the cursor now moves before the interface check rather than after it. I think this does not matter, because `onBindViewHolder` always moves it to the row it binds anyway.

Nothing outside this class should need to change. The callback interfaces and their `(cursor, position)` signatures stay as they are. The anonymous `ViewHolder` subclass is still needed because the class is abstract, but it no longer holds any logic. I'll give the new handler a short doc comment saying that a row tap opens the item and a share tap shares it.

Tests should cover four cases. A tap on a row calls `openItem` with the cursor at that row's position. A tap on that row's share button calls `shareItem` and not `openItem`. An activity that implements only one of the two interfaces ignores the other kind of tap. Rows further down the list report their own position and not position zero. These tests rely on the loader delivering before clicks happen, and the test host's `idle()` loop drives that. I'm raising its iteration count from 20 to 30, which probably gives the loaders a little more room to deliver before the assertions run.